AppLifecycleObserver fetches GlobalApp.instance into a local that is never used. The Hilt base application has the same leftover cast of itself to GlobalApp. Both are dead code and produce unused-variable warnings. I want them cleaned up without changing how lifecycle events are posted or how injection runs.

In onStateChanged, the observer reads GlobalApp.instance into a local called app. It then switches on the lifecycle event to post key_hide_service or key_show_service through EventBus. Nothing in the body I work with reads app. Once that local is gone, the GlobalApp import in this file probably has no other use, so it should go too. Keeping the read only to touch the singleton early looks pointless, since the value is discarded. Still, I need to check that nothing relies on that access having a side effect.

HiltBaseApplication has the same pattern. It casts this to GlobalApp and then calls injector.injectGlobalApp() without passing the cast result. So that cast and its import can be dropped, and the injected flag logic stays as it is. A test should pin down that start posts key_hide_service, stop posts key_show_service, other events post nothing, and injectGlobalApp still runs once.